The data-binding classes for our content and channel item layouts point at the wrong packages. They expect `CustomImageView` and `CustomTextView` under the common androidtv widget package, but the app uses its own widget classes. They also take `ContentModel` from the app's data.models package, while the shared model lives in the common module. As a result, the binding sources don't line up with the rest of the project and won't build. Each binding, including the content item with the lock icon and event group, should use the app's widgets and the common `ContentModel`.

Today `ContentItemBinding` imports `CustomImageView` from vn.privavel.b2c.androidtv.common.widget and `ContentModel` from vn.brivinia.mytvb2c.data.models. Its constructor does not rely only on those imports. It hands the superclass thirteen views, each cast with a fully qualified name, so every `CustomImageView` and `CustomTextView` slot names the common widget package explicitly. The same applies to the cast that fills `mLockIcon` from slot 2. `setModel` carries `@Override` and spells its parameter type out in full as the app's data.models `ContentModel`.

The cause is one problem in two directions. The widget classes belong to the app's own vn.brivinia.mytvb2c.widget package. The model belongs to the common module's vn.privavel.b2c.androidtv.common.model package. Every reference here has it the other way round. The casts have to agree with the parameter types that `BaseItemBinding`'s constructor declares. The `setModel` parameter must match the method it overrides exactly, or `@Override` turns the mismatch into a compile error. So changing the imports alone would leave the fully qualified casts and the `setModel` signature still pointing at the old packages.

I could collapse those qualified names into short names backed by the imports. That would make future moves easier. But I'll keep the existing fully qualified style and just swap the package prefix, which keeps this edit narrow and easy to check. Then the `CustomImageView` import, the casts for slots 10, 7, 8, 1 and 2, the `CustomTextView` casts for slots 11, 12, 4 and 13, and the `setModel` parameter all name the same classes. The slot indices and the other view types must stay exactly as they are. That includes `GifImageView`, the `LinearLayoutCompat` and `FrameLayout` slots, and the `LinearLayout` event group. The comment warns that a misordered slot puts a cast on the wrong view.

Other files need the same correction. The sibling bindings for event content, trend, channel-in-column, content grid, coming-soon, channel grid, channel item, payment product and livestream views get the same package switch. Several also need their layout references moved from `R$layout` to `R.layout`, and one needs its default-component call routed through `DataBindingUtil`. `BaseItemBinding` is the type this class leans on hardest. I still need to confirm that its constructor parameters and its abstract `setModel` already use the app widget types and the common `ContentModel`. If they don't, this class can't compile whatever I do here. The `mModel` field and the `mLockIcon` declaration further down the file probably also need a look in case they spell out a type.

Compilation is the first check, since every mismatch shows up as a type error. Beyond that, a test should inflate the content item layout and bind a common `ContentModel` through `setModel`. It should then confirm that the lock icon and event group receive the model. That would also catch any cast that lands on the wrong view.